The attribute lookup in the exhaustion status applier converts a registry result to a plain holder in a roundabout way that adds noise and may draw a compiler warning. It should read simply while still returning the attribute holder for known ids and null for unknown ones.

Right now `resolveAttribute` parses the id, asks `BuiltInRegistries.ATTRIBUTE.getHolder(id)`, and maps every present value through a cast to `Holder<Attribute>` before calling `orElse(null)`. The comment says the cast exists to widen `Holder.Reference` to `Holder`. It only seems needed because `Optional` is invariant. Once `orElse(null)` unwraps the value, a `Holder.Reference<Attribute>` can be assigned straight to the `Holder<Attribute>` return type. So I can drop the `map` and trim the comment to the one point that still matters: an unregistered id gives null rather than an empty Optional. Keeping the cast with a suppression would just hide what is plain widening.

Behaviour does not change. `ResourceLocation.parse` is still called first, so a malformed string behaves as before, and a missing attribute still yields null for callers to handle. A test should check that a registered attribute id returns a non-null holder for that attribute, and that an unregistered but well-formed id returns null.